The main menu screen in the trivia app has no options menu. A user who presses the menu key or opens the overflow finds nothing there. They should be able to share the app and see more apps from that menu, the same way they can elsewhere in the activity.

TriviaMainMenuActivity extends TriviaBaseActivity, and it currently overrides no menu callbacks, so the main screen has no options menu. The activity already has sendEmailShareThisApp and createDialogMoreApps, so the work is only to expose them through the menu. I'll add onCreateOptionsMenu with two entries, "Share this App" and "More Apps", using item ids 1 and 2. onOptionsItemSelected then dispatches on getItemId to those two methods and returns true. I'm building the menu in code rather than inflating an XML resource because it's just two plain text items and it keeps the change to one file. This also needs imports for Menu and MenuItem.

The main catch is that onOptionsItemSelected returns true for any id, not only 1 or 2. Since the menu holds only these two items, that should be fine. I should also check whether TriviaBaseActivity already defines menu handling that this override would hide. A Robolectric test should open the menu, select each id, and confirm the share intent is started and the more-apps dialog is shown.